Callers that need a job to run right away have no way to do it. They can only schedule it and wait for the platform to start a batch later. They need a call that stores the request and then runs the due jobs immediately, on their own thread. They also need a way to hold the device awake for that run, using the same wake lock that the batch releases when it finishes.

Today RunLiteJobLogic creates its own reference-counted partial wake lock tagged "LiteJobScheduler:batch". A batch started through RunLiteJobLogic$1 holds it and releases it at its end. A caller of LiteJobScheduler has no clean way to reach that lock before the runner exists, because the runner is probably built lazily through getJobRunner(). So nobody can take the lock ahead of a synchronous run. I'll move the lock into the LiteJobScheduler constructor and have RunLiteJobLogic use scheduler.lock. That leaves a single object, so the caller's acquire and the batch's release balance on the same reference count. Keeping a second lock in the runner would leave the two counts unpaired.

The new runJob calls scheduleJob and then RunLiteJobLogic.runJob with a JobRecord(0, -1L, null, false). I read that record as "run every due job under all conditions", but its fields still need a look. The contract matters: runJob doesn't acquire the lock itself, so a caller that skips acquiring it leaves the batch releasing a lock it never took, which probably throws on a reference-counted wake lock. Tests should pin three things: the runner's lock is the same object as the scheduler's lock, runJob stores the request before the batch runs, and the lock is no longer held once the batch ends after one acquire.